The payment channel classes hard-code bare result codes such as 1000 in their success checks and callbacks, and the extra argument of buyProduct has an unclear name. This makes the code hard to read and easy to get wrong. Every channel should use the shared named codes and one clear parameter name.

In MolstorePay, the order check callback counts a payment as successful only when data is non-null, data.getInt("code") equals 1000, and payment_status inside data equals 1. It then logs the result and calls payChannelCallback.onResult, again passing the literal 1000. The same literals show up in the other channels and in the old pay activity, with 1001, 1002 and 1003 used for cancel, error and "not supported". I want each of these to refer to the named code in GameviewHandlerUtils, using SUCCESS here. This assumes SUCCESS is 1000, which I still need to confirm, because behaviour must not change. I'm not defining a separate constant inside each channel, because the codes are shared across channels and callers compare against them.

The last parameter of buyProduct, currently named obj, becomes extra, to match the rename in the other PayChannel implementations. The rename is local to the method and does not change the signature callers see. Going through each channel is enough; there is no new logic to test. The one thing a test should pin down is that a successful MolstorePay result still reaches onResult with the same code value as before.